After a sale's countdown expires, later popups no longer get a working countdown, because the shared sales timer is dead for the rest of the session. Each new popup should count down normally even after an earlier offer has expired.

When the remaining seconds go negative, CountdownUpdater shows the expired text, then calls cancel() and purge() on the facade's shared salesTimer. That stops this countdown, but it also kills the timer for good. A cancelled java.util.Timer refuses any further schedule calls with an IllegalStateException. So the next popup that tries to schedule its countdown on facade.salesTimer probably throws or never ticks.

I keep the cancel, because stopping every task on the shared timer at expiry is the intended behaviour. Right after it, I swap a fresh Timer into facade.salesTimer so later popups have something live to schedule on. Making salesTimer non-final is one thing I still need to check. I also need to confirm that nothing else holds its own reference to the old timer. A test should let one countdown expire, then open another popup and confirm its countdown is scheduled without an exception and updates.